Plugin calls from the web page never reach native code when Capacitor's message handler is swapped for our intercepting one. The page can't invoke the handler's postMessage at all, so every plugin call from JavaScript silently fails. The page must be able to call it again.

InterceptingMessageHandler subclasses Capacitor's MessageHandler and overrides postMessage(jsonStr). It parses the JSON, and for "message" types it looks up the plugin by pluginId. It is registered as the "androidBridge" JavaScript interface. A WebView exposes only methods that carry @JavascriptInterface on the concrete class's method. The annotation is probably not inherited by an overriding method, so our override is invisible to the page even if the base method is annotated. Unit tests call postMessage directly from Kotlin, which hides the problem.

The fix is to annotate the override with @JavascriptInterface. Renaming it or adding a separate entry point would break the JS side, which calls androidBridge.postMessage. The test helper in TestEnv.call should check by reflection that postMessage on whatever handler is registered as "androidBridge" carries the annotation. That way a future override that drops it fails the tests instead of failing silently on devices.